When a network request fails on the manager screen (starting or cancelling a receive) or on the house info screen, the user gets no feedback because the error is only logged. A failed load-more on the manager list also leaves paging out of step, so the next attempt skips a page. Users should see a clear "network error, try again later" message, and a retry should fetch the page that failed.

In ManagerFragViewModel, the error consumers for the start-receive and cancel-receive calls only write an MLog.d entry. The user taps, nothing happens, and they can't tell a failure from a slow response. The list error handler also logs and calls fragment.loadMoreComplete(). The page counter, though, has probably already been advanced before the request goes out, so after a failure it stays one ahead. The next load-more then requests the page after the one that failed, and that page's items never show up. I'll decrement page in that error path so a retry fetches the same page again. I still need to check where page is incremented and whether a refresh resets it, so the decrement can't push it below its starting value.

For feedback, I'll call the existing MToast.showToast helper with the same "网络错误,请稍后再试！" text in each of the two action error handlers. In the fragment view model it takes fragment.getActivity(), which can be null if the fragment has been detached by the time the error arrives, so the helper's null handling is worth a look. HouseInfoViewModel gets the same toast, passing its activity. A test should force each call to fail and assert the toast appears, and it should check that after a failed load-more, page is back to its previous value.